The personal-account fragments and the service-center map fragment type their lifecycle owners and view-model class references with project-local wrapper names, LifecycleHost and KClassRef. These fragments really get their owners from getViewLifecycleOwner() and their class refs from ClassReflection.getOrCreateKotlinClass. The wrappers hide what those values actually are and make the screens harder to read and to use with standard AndroidX and Kotlin tooling. The fragments should refer to the real platform types directly. Behavior must stay exactly as it is: the same collectors, the same lifecycle scoping, and the same view-model creation.

In PersonalAccountBlockedFragment, the view model delegate is built from a class reference. That reference comes from ClassReflection.getOrCreateKotlinClass and is stored in a local typed as KClassRef, then passed into ViewModelLazy with the store and extras producers. In onViewCreated, three locals hold getViewLifecycleOwner(), each typed as LifecycleHost. Each one feeds a coroutine launch. One uses LifecycleKt.getCoroutineScope on its getLifecycle(). The other two use NavigationHelper.lifecycleScope, and they start the ButtonStateCollector and the PipePresenceCoroutine on blockedFlow. The same pattern appears in PersonalAccountInfoFragment and in ServiceCenterMapFragment.

The problem is naming, not behavior. getViewLifecycleOwner() is a Fragment API that returns an androidx.lifecycle.LifecycleOwner. getOrCreateKotlinClass produces a kotlin.reflect.KClass. The local aliases hide that. A reader has to chase the wrapper to learn that getLifecycle() is the ordinary AndroidX lifecycle. I want these locals to state their real types so the lifecycle-scoped collection reads as standard view-lifecycle usage.

I will swap the imports to kotlin.reflect.KClass and androidx.lifecycle.LifecycleOwner and retype the locals. I will not touch the surrounding calls. The other choice would be to keep the wrappers and document them, but that preserves the indirection this work is meant to remove. I also will not widen the change to the helper signatures, such as NavigationHelper.lifecycleScope, ViewModelLazy, or the collector constructors. Those need a look to confirm they accept LifecycleOwner and KClass. If their parameters are declared against LifecycleHost or KClassRef, the retyped locals will not compile. The other two fragments get the same retyping so the codebase stays consistent.

One edge case matters. Every collector must still use its own freshly fetched view lifecycle owner rather than the fragment itself. The code comments rely on that: collection stops when the view is destroyed and restarts for each new view. Changing only the declared type leaves this untouched. KClass is used as a raw type here, which is fine for passing into ViewModelLazy, though it may draw an unchecked warning. The remaining unnamed imports stay as they are, and the two retyped ones are left in their current position in the import block. Any other file still importing LifecycleHost or KClassRef keeps working for now.

For testing, the file needs to compile against the real types. A fragment test should confirm that the view model resolves to PersonalAccountBlockedViewModel through the lazy delegate. It should also confirm that the blockedFlow and combinedState collectors run while the view is alive and stop after onDestroyView, with the same check on a recreated view.